The sleep timer section in the player sheet takes its label, value and row text styles from a different typography source than the one the app theme supplies. Changes to the theme's type scale therefore don't reach it, and its text can drift from the rest of the screen. The playback speed section, the speed gauge label, the episode category pills and a button label have the same problem. All of these should resolve their text styles from the single typography the theme provides, so type stays consistent wherever it is shown.

Right now `SleepTimerSection` holds `Typography.local` in a `typography` variable. It consumes that variable three times, casts each result to `TypographyValues`, and reads `labelMedium` for the "sleep timer" label, `labelLarge` for the countdown or end-of-episode value, and `bodySmall` for the end-of-episode row text. Colors come from `AppTheme.localColors` and are fine as they are. The trouble is that `material.Typography.local` is a separate local from the one the theme populates, which appears to be `H.X0_2.a` with its values typed as `H.W0_2`. That is an unclear name, but it is the one every other themed screen is moving to.

I'll point the `typography` variable at `H.X0_2.a` and cast each consumed value to `H.W0_2`. The same fields (`labelMedium`, `labelLarge`, `bodySmall`) exist on that holder, so the visual roles stay as they are. I'm keeping the single local variable rather than inlining the lookup at each call. That way all three reads come from the same source and can't drift again. I also considered keeping the old local and having the theme provide both, but that leaves two sources to keep in sync. The cast has to match what the local actually provides, or it throws at runtime. Once nothing references `material.Typography` and `TypographyValues` here, I can drop those imports.

The same swap is needed in `PlaybackSpeedSection`, `EpisodeRowContent` (which also moves its colour reads), `ButtonLabelLambda`, and the speed gauge's `BoxWidthContent`. In the gauge, the old `labelStyle` field becomes `labelMedium`, so I should check that it still looks right. A test should provide a distinctive typography through the theme and assert that the sleep timer label, value and row pick up `labelMedium`, `labelLarge` and `bodySmall` from it.